FirmModel, like many other models, presenters and components, is annotated with the unclear name com.jess.arms.a.c.b as its Dagger scope. Nobody can tell from that name what lifetime it means. These classes should carry a plainly named fragment-lifetime scope so the dependency graph stays understandable and maintainable.

FirmModel extends BaseModel and gets Gson injected. Its only scope marker is the annotation b, imported from com.jess.arms.a.c. Several components, such as EmailBindComponent, carry the same b alongside @Component with AppComponent as a dependency. That suggests b is the fragment-lived scope those components declare. I want to swap it for com.jess.arms.di.scope.FragmentScope everywhere at once, and I will not give individual classes different or no scopes. Dagger requires a scoped class to sit in a component with the same scope. If I moved FirmModel alone, it would no longer match its component and the build would fail.

The other changed files show that switch in models, presenters and components. Any remaining users of b, such as modules with scoped @Provides methods, still need a look. I should probably also check that FragmentScope is a real @Scope annotation in arms. A successful Dagger build is the check that matters: a scope mismatch is a compile error, and each fragment should still get one FirmModel.